When tests start the app repeatedly in one JVM, billing state carries over from one start to the next. Billing's startup code runs only on the first start, and a paid flag from an earlier test leaks into later ones. Ads tests work around this by forcing the player back to unpaid. Ads are now meant to follow billing's paid status after a purchase, so every simulated start needs fresh billing state, loaded the way a device loads it at launch.

StartApp already resets the Compliance singletons through reflection and clears ComplianceComponent's instance. It seeds BOOT_COUNT, then creates every declared content provider in descending initOrder. Nothing resets billing. The BillingComponent singleton survives between starts. Billing is also brought up through an androidx.startup initializer, and AppInitializer remembers which initializers it has eagerly run. On a later start in the same JVM the startup provider is created again, but FelisBillingInitializer probably does not run, so billing never reloads its paid flag. Until now AdJobsTest hid this by calling setUserState with isPaidUser = false. That workaround no longer helps once AdsImpl.isEnabled also asks FelisBilling.isPaidUser().

I plan to clear BillingComponent's instance next to the compliance resets. I use plain reflection without setAccessible, which assumes the field is public; that still needs a check. Before creating providers I ask AppInitializer whether FelisBillingInitializer is already eagerly initialized. If it is, I call FelisBilling.load(app) after the providers, the same order as on a device. On the first start the initializer runs by itself, so the extra load is skipped and billing does not load twice. I could instead clear AppInitializer's internal bookkeeping by reflection, but that relies on androidx internals and is more fragile. With this in place the setUserState workaround in AdJobsTest can go. The tests should check two things: adsAreOnWithNoPendingPurchase still reports ads on, and aPurchaseTurnsAdsOff turns ads off after a purchase, whatever order the two run in within one JVM.